The helper that opens the backup and recovery screens uses confusing local names. Every launcher method builds its Intent in a local called `mIntent`, and the `m` prefix suggests a member field. The login-success callbacks call their result `integer`, which only repeats the type and hides what the value means. The register-backup presenter near it has the same problem, with a Tips object named `des` and a seal path named `files`. I want these renamed so they say what they hold, with no change in behaviour: the same extras, keys, request codes and login check.

The class is a set of launchers. Each method builds an Intent for one target: the recover list, backup list, key-manager prompt, protocol, backup-next, register-backup-next, recover or backup screen. It puts a few extras on it such as "accessType", "uid", "password", "data" and "temail", then calls startActivity or startActivityForResult. In every one of these methods the Intent sits in a local named `mIntent`. In this codebase the `m` prefix stands for member fields, as in the presenter's `mView`, so a reader can mistake the local for shared state. That matters in a class whose methods should be stateless.

The two methods that open the recover and backup screens first call `tCloudRouter.loginCPDisk(activity)`. They pass a Resolve<Integer> whose parameter is named `integer` and is compared with 1 before the real launcher runs. The name only repeats the type. I'll call it `result`, since it is the outcome of the login call.

This is purely a rename, so I keep every string key, every request code and the `== 1` check exactly as they are. I also leave the comments alone, since they describe behaviour that doesn't change. One option is to pull the repeated intent-building into a shared helper, because the methods are nearly identical. I'm not doing that here. Merging them would mix a behaviour-neutral cleanup with structural change, and the methods put different extras on the Intent. Plain `intent` is the conventional name and is enough.

In the register-backup presenter, the Tips object built from the uid is called `des`, which is also the name of the field it sets through setDes. That reads as if the variable is the description string itself. Renaming it to `tips` fixes this, and the JSON passed to `makeCertificates` changes only in the variable it serialises. `handleCPDiskBackup` takes a single String named `files` and forwards it to `backupToCPDisk`. The plural suggests a collection, but it is one path to the message seal data, so `msgSealPath` fits better. Its javadoc @param needs to follow the new name.

The edge cases are small. No new local may shadow a field or another variable in scope, so I should check there isn't already an `intent` or `result` visible inside those methods or anonymous classes. The `activity` parameter used inside the Resolve must keep being captured the same way. The `result == 1` comparison still auto-unboxes the Integer. I'm keeping it unchanged, including whatever happens if a null is ever delivered, because fixing that is not part of a rename.

Nothing else should need to change, because the renamed locals and parameters are invisible outside their methods. For tests, the useful assertion is that each launcher still produces an Intent targeting the same Activity class, with the same extra keys and values, and starts it with the given request code where the method takes one. The login path still launches only when the resolved value is 1. A compile check plus the existing behaviour of those screens covers the presenter rename.